The template-list helper classes reach into ProjectTemplateListFragment through static accessor functions such as getTaskViewModelOf(fragment), and each action or handler uses its own awkward calling form. Code that works with the fragment should read its view model directly as a property instead. The save-template action should follow the same style, and its behaviour should not change.

SaveTemplateAction calls ProjectTemplateListFragment.createTemplate with the text from the sheet's EditText, the selected assignees mapped to user IDs, and the recurring value. It reads the assignees and recurring data through ProjectTemplateListFragment.getTaskViewModelOf(fragment) twice. The sibling handlers are moving to fragment.taskViewModel, fragment.templateViewModel and fragment.adapter, and TaskDetailSelectStatusFragment is changing its taskViewModel from private to internal. So the fragment's taskViewModel probably has to be visible to this class too. I still need to check that visibility in ProjectTemplateListFragment before I rely on it.

I only swap the accessor. The null-safe casts to List<SimpleUser>? and RecurringData? stay, so a missing assignee list or missing recurrence still passes null, and the dismiss-only-if-showing check is untouched. createTemplate is still called statically. A test should confirm that the same user IDs and recurring value reach createTemplate, and that null is passed when nothing is selected.